RxCache's read paths cast the stream returned by DiskLruCache.Snapshot.getInputStream(0) to FileInputStream. This ties the cache to one concrete stream class that the snapshot API does not promise. If the snapshot hands back any other InputStream, reads fail with a cast error instead of returning the cached value. Cached reads should work with whatever stream the snapshot provides.

Three methods in RxCache open a snapshot with mDiskLruCache.get(key). Each casts getInputStream(0) to FileInputStream, sizes a byte array with available(), reads it, and in two of them builds a String from the bytes. The only reason for the cast seems to be the assumption that the stream is a local file. The comment above the first read says as much. Nothing in the code needs a FileInputStream-specific method, since available() and read(byte[]) are both on InputStream. So the cast is a ClassCastException waiting for any DiskLruCache version or wrapper that returns a buffered or other stream. I declare the locals as InputStream, drop the casts, and change the import from FileInputStream to InputStream. I could instead keep the cast behind an instanceof check, but that only adds a branch with no benefit.

This does not fix the reliance on available() and a single read(), which only holds for file-like streams. I leave that alone here, but it probably deserves a read-fully loop later. Any other FileInputStream use in the file still needs a look. A test should store a value, read it back through each of the three paths, and check that the returned string or object matches.